FileUtils still calls the local file DAO through its old method names for looking up a stored file name, a single LocalFile, and all files of a given type. Those names no longer match the DAO's API, so this class falls out of step with it. The wanted outcome is for FileUtils to use the DAO's current names for the same lookups. The file-resolution, deletion and renaming logic around those calls should behave exactly as before. Other classes are moving to renamed methods in the same pass.

FileUtils uses the local file DAO from EncryptedRoomDatabase in four places. getLocalFileForSource and renameEncryptedFile look up a stored file name by file ID and type. findLocalFile fetches one LocalFile. deleteFilesOfType fetches every LocalFile of a FileType. They call getLocalFileName, getLocalFile and getLocalFilesOfType. The DAO's names for these lookups are getFileUriWithId, getSingleFileWithId and getFilesByType. Other classes are making the same kind of move in this pass: Resource.createDataWithMessage, Resource.loading, and the time storage's setTimeByKey and getTimeByKey.

I am only swapping method names at the call sites, with the same arguments and the same return handling. The fallbacks stay as they are. A null or empty name still makes getLocalFileForSource derive the name from the source, and still makes renameEncryptedFile carry on instead of returning early. A null row in findLocalFile is still replaced by an unsaved LocalFile built from the source. A null list still makes deleteFilesOfType return early. I am not adding wrappers or keeping the old names around as aliases, because that would leave two names for one query.

One thing to check: the name "getFileUriWithId" suggests a URI, while the callers here treat the result as a plain file name. They compare it to null and empty, and getLocalFileForSource builds a File from it. I need to confirm in the DAO that this query returns the same column as before, and that its return types and nullability haven't changed. Then I need to search the project for any other callers of the old names. For tests, a round trip per lookup is enough: store a LocalFile, then check that the name lookup, the single-row lookup and the by-type list return it. Also check that the null paths still produce the derived file and the placeholder LocalFile.